The meeting module has no local store for meeting rooms, identified by room id with a name and region, or for per-meeting messages such as updates, cancellations and reminders. Both need to persist in the meeting database alongside meetings, so rooms can be looked up and meeting notices kept and shown without fetching them again.

The meeting database helper builds its schema from a static list of model classes handed to the DBHelper superclass. Today that list covers Meeting, Meetingdetails, MeetingPerson, MeetingRoomsRelation, RegularMeeting, FreeRoom, VMeeting and VedioMeeting. Nothing in it holds a room's own record or a meeting message, so the new annotated beans for the meeting_room and meet_message tables will have no tables unless they are registered. I am appending MeetingRoom and MeetMessage to the end of that array and importing them. I am not writing a separate helper or hand-written CREATE statements, because the helper already derives tables from the annotated classes through the ORM.

Existing installs worry me. If the superclass only creates tables in onCreate, current users will not get the two new tables unless the database version is bumped and the upgrade path handles new classes. That needs checking in DBHelper and wherever the version is passed in. A test should open a database that already exists, then insert and query both types, and confirm the roomid column maps to the room's id and not to _id.